The armor proficiency list row no longer lines up with its view holder. The binding still reads and calls member names such as isOpened, getProficiency, isChecked, onCheckBoxClick, onExpandClick and onDeleteClick, which the view holder probably no longer offers under those names. The row should again show expansion, proficiency and checked state correctly, and its three click targets should reach the view holder's current actions, so the screen builds and behaves.

Today ArmorProficiencyItemBinding fills itemOpened from item.isOpened(), itemProficiency from item.getProficiency() and itemChecked from item.isChecked(). Its click dispatcher sends id 1 to onCheckBoxClick, id 2 to onExpandClick(arg0) and id 3 to onDeleteClick. The view holder API has probably been renamed: expansion is now isExpanded and toggleExpandButton, the proficiency getter is getArmorProficiency, the checked state is hasCharacterArmorProficiency and the checkbox action is addArmorProficiency. Id 3 should now call startEditActivity. That is a change in meaning, not only a rename, so I need to confirm which view carries id 3 and that opening the edit screen is intended there. Sibling bindings use the same isExpanded and toggleExpandButton names, so I follow those rather than adding wrapper methods back onto the view holder.

I keep every call inside its existing item != null guard, and I leave the dirty-flag masks and the registration of the proficiency observable untouched. The comment about registering even when the proficiency is null still holds. The "read item.opened" style comments will name the old properties, and I may tidy them. Any layout XML that refers to these properties probably needs the same renames. A test should bind a row and check that expansion, proficiency and checked state come from the new getters. It should also check that clicking ids 1, 2 and 3 calls addArmorProficiency, toggleExpandButton with the clicked view, and startEditActivity.